The CSV export builds its per-mode header columns and per-user rating cells by iterating the mode cache by index. It does not get the mode key for each position, so headers and rating lookups can be wrong or fail. Each column should reflect the actual mode at that position.

CsvExporter walks userList.cache by index twice: once to append a translated plural mode name to the header, and again per account to build a LinkedRecord.LinkedKey from the mode and account.user and look up the rating in ratingFutures[m]. Both places call cache.get(i) and treat the result as a Level. The cache looks map-like, since it exposes nameOf(mode) and is indexed positionally, so get probably does a lookup by key rather than returning the key stored at position i. That means the header names and the rating keys are not reliably the Level at that slot.

I am switching both loops to cache.keyAt(i). Both loops must use the same positional accessor, because the comment says the row loop follows header order and ratingFutures is indexed by mode index. The accessor's definition still needs a check. A test should export several modes and check that the header labels match the row values for each column.